The playground settings screen no longer builds. The classes it depends on now use different names: the watch connect and disconnect events, the WatchManager media-control minimum firmware constant, ButterKnife view injection, the logging helper, the screen-view tracking call, and the event bus register and unregister methods. This screen should compile and behave as it does today. The media control switch should still follow the watch's connection and firmware, the stored switch values should still be replayed on resume, and the bus subscription should stay balanced across resume and pause.

This activity calls into several collaborators whose method and field names have changed. The connect and disconnect handlers filter on `event.isCurrentDevice()`. `updateMediaControlState` compares `watchManager.getFirmwareVersion()` against `WatchManager.MIN_MEDIA_CONTROL_FIRMWARE_VERSION`. `onCreate` binds views with `ButterKnife.a(this)`. The activity-result handler logs the picked Uri with `Log.d`. `onResume` records the screen view with a three-string `Tracking.trackEvent`. The bus subscription uses `bus.a(this)` in `onResume` and `bus.b(this)` in `onPause`. The single-letter names on ButterKnife and the bus are unclear, which makes the pairing in the resume/pause comment hard to follow. None of these names matches what the collaborators now offer, so the file fails to compile.

The fix I want is to call the current names and leave the control flow alone. No logic needs to move for this. The events expose `isConnected()`. The firmware threshold is `WatchManager.mediaControlMinVersion`. ButterKnife binds with `inject`, logging goes through `Log.debug`, and the bus has `register` and `unregister`. For tracking, the code around it suggests I should not assume that `trackEvent` still takes a category and a value. Elsewhere, single-argument `Tracking.trackEvent("SynFetchSuccess")` calls remain, and keyed properties go through `trackEventPairs`/`createPair`. The "ViewScreen", "Screen", "Playground" form therefore maps to `trackEventProperty`. I keep those three string values unchanged, so the screen-view event reports as before.

The event filter needs the most care. The old check asked whether the event was about the current device, and the new accessor asks whether it is connected. For the connect handler the comment says connect passes true, so the firmware is checked again; I reword it to speak of a connected watch. The disconnect handler now also gates on `isConnected()`. I still need to check what the disconnect event returns from that accessor. If it reports false, the handler would never run and the switch would not be disabled on disconnect, which would contradict the comment that disconnect always disables it. I want to confirm this before relying on the rename.

The firmware comparison also deserves a glance. In another class, `getFirmwareVersion()` is now held in a `long`. A `>=` against the new constant still works whatever the numeric types are, so `updateMediaControlState` keeps its meaning. The switch stays enabled only when animate is true, a watch is connected, and the firmware is at least the minimum. Older firmware disables the switch and stores media control as off. The doc comment names the constant, so I update it to `mediaControlMinVersion`.

The resume/pause comment currently refers to `bus.b`. I rewrite it to refer to `bus.unregister` so that it keeps describing the balanced subscription correctly. The `setChecked` calls in `onResume` stay before registration, exactly as they are now.

A test should pin down several things. The activity should build and inject its views. The media control switch should be enabled after a connect event when the firmware is at or above `mediaControlMinVersion`, and disabled below it. A disconnect event should disable the switch; this is the case most likely to expose a mismatch in the event accessor. Repeated resume and pause cycles should register and unregister exactly once each. The screen-view tracking should still fire with the same three values.